The frg_gift_record binding class looks up its tab_layout and view_pager children through a ViewFinder helper imported from an unclear `f1` package. Other binding classes use helpers from different packages. Bindings should all use the standard ViewBinding child lookup, so the class compiles against the normal library and behaves consistently.

Right now FrgGiftRecordBinding imports `f1.ViewFinder` and calls `ViewFinder.find(rootView, id)` for R.id.tab_layout and then R.id.view_pager. Inside the `missingId` block it breaks out at the first null. The `f1` package name is unclear, and sibling bindings are no better. They call `views.ViewFinder` and `viewutil.ViewFinder` with differently named methods such as `findViewById`, `findView` and `findRequiredView`, and some read ids from `R.ViewIds`. I'm replacing each of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the ViewBinding library provides. That is better than consolidating the ad-hoc helpers.

In this file only the import and the two call sites change. The ids are already `R.id`, and the lookup order stays tab_layout then view_pager, so only the first missing id is reported. findChildViewById is generic, so no cast is needed. The other binding classes get the same edit, plus the `R.ViewIds` to `R.id` fix in those that read `R.ViewIds`. A test should pin down that binding succeeds when both views exist and that the error names tab_layout when both are absent.